The progress dialog fragment, along with other fragments in the app, overrides and calls base-class methods through short, unclear names such as `a_`, `c`, `m()`, `s()` and `v()`. This makes the code hard to read. It probably no longer lines up with the named lifecycle and accessor methods of the fragment base classes we build against.

The dialog should hook into the standard fragment lifecycle and accessors by their real names. It must keep its current behaviour: it retains its instance, uses a spinner unless a style argument is given, falls back to the loading text, and skips dismissal when no fragment manager is attached.

Right now `ProgressDialogFragment` overrides `a_(Bundle)` and calls `e(true)`. It builds the dialog in `c(Bundle)` from `s()`, reads its arguments through `m()`, and fetches the loading string through `a(...)`. Its `a()` override forwards to `super.b()` only when `v()` is non-null. From how they are used, these map to `onCreate` and `setRetainInstance`, `onCreateDialog` and `getActivity`, `getArguments`, `getString`, and `dismiss` with `getFragmentManager`. I'll rename each to the standard API rather than add wrapper methods under the old names. Wrappers would keep the unclear names alive, and the other fragments (`MultiEventPickerFragment`, `Debug_Fragment`, `LogoutDialogFragment`) are getting the same renames.

The logic itself must not move. The style still defaults to `STYLE_SPINNER` and is overridden only when the arguments contain the `ProgressStyle` class-name key. A null or empty "message" still falls back to the loading string. `dismiss` still does nothing without a fragment manager. The `super.b()` call inside `dismiss` and the doc comment above it still use the old names. What `b()` maps to needs a look before I leave them as they are. A test should pin down four things: the default spinner style, the style taken from the argument key, the message fallback for a missing or empty value, and that `dismiss` is a no-op when the fragment is detached.